The SOAP struct serializers compare the reader state against bare numbers, 1 for a start tag and 2 for an end tag. Readers have to know what each number means, and comments have to spell it out. The checks should read as start tag and end tag in the code itself. Behaviour must not change.

In the request-struct deserializer for getDefaultShippingAddress, I advance to the first child and test reader.getState() == 1 before requiring the profileId element. Later I call XMLReaderUtil.verifyReaderState(reader, 2) to insist the reader is on the closing tag. Nothing explains those numbers, and in sibling serializers comments like "State 1 is a start tag" exist only to decode them. I'll use the XMLReader.START and XMLReader.END constants. I'm assuming they equal 1 and 2, and I still need to confirm those values before relying on the swap. Then the empty-struct path, the unexpectedElementName throw and the one-child end check all behave exactly as today.

I'm not adding local constants or helper methods. The reader interface already names these states, and every serializer should use the same form. So I'll update the other generated request and response serializers together, including the exception serializer. Existing deserialization tests should pass unchanged. A useful test pins three cases: an empty struct, a struct with a single profileId, and a struct with an extra child that must fail the end check.